Reaching the scene type codes and the launch source keys means going through an extra `accessor` level every time, as in `StatusCodes.accessor.fourth` or `ReportKeys.accessor.deviceKey`. That makes every comparison noisy, especially in the scene text formatter, where these checks appear in many branches. The codes and keys should be readable straight off `StatusCodes` and `ReportKeys`, and every user should move to that form. Their values must stay the same. Otherwise scenes could be labelled wrongly, or lose their rounded template and time highlights.

The formatter branches on constants held one level below their owning types. When building a scene's action text, it compares `item.type` against `StatusCodes.accessor.second` for the control case, and against `StatusCodes.accessor.fourth` and `StatusCodes.accessor.third` for the two scene cases. Only those two scene cases set `from2` and `to2` and later get the "rounded" `Annotation`. When building launch text, it compares `item.src` or `src` against `ReportKeys.accessor.userKey`, `deviceKey` and `accessKey`. A `userKey` source overwrites `item.name` with the manual-launch string. The `deviceKey` source picks the time-span wording in the first, last and middle position branches. `userKey` and `accessKey` return the plain builder early.

Nothing in that logic is wrong. The trouble is how the constants are reached. `StatusCodes` and `ReportKeys` keep their values behind a member called `accessor`. It is unclear what that level is for, and it adds nothing at the call sites. So I want the values addressable directly on the two types. Then each check reads as `StatusCodes.fourth` or `ReportKeys.deviceKey`. The branches, the offsets and the span logic in this file stay exactly as they are. Only the qualifier in each comparison changes.

I could keep `accessor` and add forwarding members on the outer types. That would leave two spellings for every constant, and callers would drift between them. A type alias or a local import would only hide the nesting in this one file. The cleaner route is to lift the members so they sit directly on `StatusCodes` and `ReportKeys`. Then I drop the `accessor` level and fix every reference in one pass, so the compiler flags any call site I miss.

The values themselves must not change. Every comparison here is an equality check on `type` or `src`. If a constant's value or type shifted even slightly, a scene would quietly fall into the wrong branch. For example, it could miss the rounded span, or the `userKey` renaming would stop firing. I also need to check whether any Java code reaches these constants. In Kotlin the direct form works whether the holder becomes an object or a companion. Java callers, though, may need `@JvmField` or `@JvmStatic`, or they would still have to go through `INSTANCE` or `Companion`. I also want to search for reflection or serialization that names `accessor`, although that is unlikely.

Beyond this formatter, the two definitions change, and so does every other file that uses `StatusCodes.accessor` or `ReportKeys.accessor`. Scene editing, reporting and launch handling probably all do. A project-wide search on both qualified names, followed by a full build, should catch them all.

Tests should pin the behaviour that depends on these comparisons. For an action of the control type, no rounded annotation should be added at offsets from `from2` and `to2`. For the fourth and third types, the open or close wording should be used and the rounded span should be set. A `userKey` launch should come back with the manual-launch name and plain text. An `accessKey` launch should also return plain text. A `deviceKey` launch should get both the template span and the time span, in the first, middle and last positions. If these tests exist or are added before the move, they show that moving the constants changed nothing visible.